The generated binding class for the item_cai_pin_account_sub layout, and its siblings for other item layouts, implements an unclear interface, b_2. Its fields and parameters carry unclear annotations, j0_2 and k0_2, instead of the standard AndroidX ViewBinding interface and nullability annotations. As a result, code that expects a ViewBinding cannot take these classes directly, and lint and Kotlin callers get no usable nullability information. The bindings should look and behave like ordinary AndroidX view bindings, so they work with standard tooling and read clearly to anyone maintaining the adapters.

Right now ItemCaiPinAccountSubBinding implements b_2 from the k3 package. It marks rootView, the five TextView fields, the private constructor's parameters, getRoot, both inflate overloads and bind with j0_2. The parent parameter of the three-argument inflate is marked with k0_2. From how they are used, j0_2 is plainly the non-null marker and k0_2 the nullable one, because parent is the only argument that may legitimately be null. b_2 plays the role of the view binding contract, since getRoot carries @Override. None of these names mean anything to lint, the Kotlin compiler or other developers. Anything typed against androidx.viewbinding.ViewBinding also cannot accept these classes.

The fix is a straight substitution. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding, with the imports updated to match. I am leaving the behaviour alone. inflate still calls the inflater with attachToRoot false and handles attaching separately. bind still finds each view and reports the id of the first missing one. I considered keeping the odd types and adding a bridge between them and the standard ones, but that keeps the confusing names and adds indirection for no gain. The odd types add nothing ViewBinding does not already provide. getRoot returning LinearLayout is a covariant override of ViewBinding's View-returning method, so that still compiles.

This cannot be done in one file. ItemDishesSalesDetailsBinding, ItemSaleOrderManagementBinding, ItemAdapterBaoSunBinding and the other binding classes need the same substitution, or the codebase ends up with two parallel conventions. The build needs the androidx.annotation and viewbinding artifacts on the classpath, which I still need to confirm in the module's dependencies. I also need to check whether anything else references b_2, j0_2 or k0_2. Adapters or base classes that take a b_2 parameter should probably switch to ViewBinding. Once nothing uses them, the old types can go.

Since behaviour is unchanged, a test mainly needs to confirm the contract. Inflating item_cai_pin_account_sub through the binding should give an instance that is a ViewBinding, whose getRoot is the inflated LinearLayout, with all five text views non-null. A null parent with attachToParent false should still work. A compile check that Kotlin code treats the parent of inflate as nullable and the fields as non-null would also catch a wrong annotation choice.